Data binding breaks when a layout's variable is looked up by its BR id. The reverse id-to-name table in the data binder mapper numbers variables 1 through 12 in sequence. The project's BR ids now differ, so lookups return the wrong names or nothing. The table needs to match the current ids.

The static block that fills sKeys maps variable ids to names. It keeps "_all" at 0 and then numbers bean, endTimeStr, entity, entry, hasError, isPointRadio, isSameCity, isTwoNet, showCustomState, startTimeStr, title and viewModel as 1 through 12 in that order. The mapper probably uses this table to turn a BR id back into a variable name. If the BR class now gives these variables ids that are spaced out, the table hands back the wrong name, or none at all, for most of them.

I'm keeping the same twelve names and "_all" at 0, and giving each name the id it now has: bean 2, endTimeStr 7, entity 8, entry 10, hasError 13, isPointRadio 24, isSameCity 30, isTwoNet 34, showCustomState 47, startTimeStr 50, title 52, viewModel 57. I still need to check these against the BR constants the project generates. The gaps suggest other variables exist that this table doesn't list, and that is worth a look. A test should check that converting each name's BR id back to a name returns that same name.